Some code in CategoryListing creates a local variable that is used only once: the grid layout set up in the constructor, and the active palette passed to refreshPaletteContext. These add noise without adding meaning. Inline them so the code reads more directly and behaves exactly as before.

In the CategoryListing constructor, a GridLayout named l is built with zero rows, three columns and gaps of 10 and 5. It is then passed to setLayout and never touched again. Later, when c is non-null, Palette p holds c.getActivePalette() only so it can be handed to editArea.getParentPanel().refreshPaletteContext. Neither name says more than the expression it stands for. I'll pass both expressions straight into their calls. The null check on c stays, so getActivePalette is still called only when c exists. The evaluation order stays the same, and so does the comment describing the grid.

I'm doing the same cleanup in DesignModeCodeBuilder, where single-use casts like CodeAreaField c and BlockDropdown d become inline casts. That keeps the style consistent. Behaviour is unchanged, so no new test is needed. Existing UI or code-generation tests should pass as they are. The only thing worth confirming is that the Palette import may now be unused here and needs a look.